The image compression and upload code in OssHelper calls its helper libraries through short, meaningless names such as `z.a.a.f.n(...).p(...).t(...).m()`, `c0.D(...)` and `c0.E(...)`. Other screens are being moved to the readable Luban and utilcode APIs, so this file should use them too. A reader can't tell from these names what compresses the image or what builds the file extension in the COS object key, and the code breaks whenever the library surface changes. Compression results, upload behaviour, object keys and the "上传失败" failure message must all stay exactly as they are.

OssHelper does two kinds of work with outside helpers. In the compression path it builds a compressor from the activity, loads a source, attaches a listener and starts it. The listener's success callback is named `a(file: File?)` and passes the file to `onFileFetched`. The error path reports the fixed text "上传失败" through `onFileFetchFailed`. In three upload paths it builds the COS key as `schedule/user/<user id>/<abs of a UUID hash>`. When `itemIndex >= 0` it appends "." plus an extension from `c0.D(it)`, `c0.E(source)` or `c0.D(file)`. In the `c0.E` path, `source` is also passed to `PutObjectRequest` as a path, so it is probably a String. The `D` calls probably take File objects.

The problem is readability and coupling, not behaviour. The call sites name library internals that say nothing about what they do. I can't easily tell that `t` sets a compress listener, `m` launches it, or that `c0.D`/`c0.E` return a file extension. Other files in this effort swap the same kinds of calls for Luban's `with/load/setCompressListener/launch` and utilcode's `FileUtils`. OssHelper should follow that so the whole codebase uses one vocabulary.

I'll switch the compressor chain to `top.zibin.luban.Luban.with(activity).load(source).setCompressListener(...)` with `OnCompressListener`, and end it with `launch()`. The success override has to become `onSuccess`, or it won't compile against the named interface. `onStart` and the error handler keep their bodies. I'll keep the fully qualified Luban reference inline instead of adding more imports, because this file only touches it once. For extensions I'll use `FileUtils.getFileExtension` in all three places. Its File and String overloads cover both the `D` and `E` call sites without changing what gets passed in. The import of `l.g.a.c.c0` gives way to `com.blankj.utilcode.util.FileUtils`.

Edge cases to watch:
- `getFileExtension` returns the extension without a dot. The code still adds the "." itself, so keys should keep the same shape.
- For a file with no extension, the key would end in a bare "."; whatever the old helper did there, a test should pin the result.
- The `load` overload must accept whatever type `source` is here, which still needs a look.
- A null user id still puts "null" in the path, and that doesn't change.

Tests should check that a compressed image reaches `onFileFetched` and that a failed compression still sends exactly "上传失败". They should also check that a key built for `itemIndex >= 0` ends in "." plus the real extension, and that a negative index adds no suffix. Beyond this file, other callers of the same compressor and `c0` helpers need the same treatment, so I'll search the project for them.